The JUnit suite that the build runs does not cover the experiment drivers, the miner-running code, or the TopK runner. Regressions in those code paths can go unnoticed. New test classes for them need to be registered in the suite so they run alongside the existing tests.

The suite class lists its members explicitly through the Suite annotation, in alphabetical order by package and class. Right now the cftp.sampling entries go from CouplingFromThePastTest straight to LabeledDistributionTest and then GeneralDistributionTest, and mime.tool has FileToolsTest, UtilsTest and ValueWritersTest. A test class that is not named in that list does not run when the suite runs. So the new ExperimentDriversTest, RunningExperimentsTest and TopKRunnerTest only count if I add them. I could rely on runner discovery instead, but that would change how the whole project picks its tests. Adding the entries is the smaller step and matches the current style.

I'll keep the alphabetical order. ExperimentDriversTest goes after CouplingFromThePastTest. RunningExperimentsTest goes after LabeledDistributionTest. TopKRunnerTest goes between FileToolsTest and mime.tool.UtilsTest. These tests write into TemporaryFolder. TopKRunnerTest temporarily swaps ExperimentConstants.pathToTopK for a shell script and restores it in a finally block, so it should not leak state into other tests in the suite. That script needs /bin/sh, which probably limits where the test can pass.